Tapping a row in the callout (transfer) list does nothing with the details callback, even though the adapter exposes a `nextDeatils` interface for it. When a screen registers that callback, tapping a row should hand that row's model over so the screen can open its details.

Right now `bindView` only fills the text fields: path, date, operator name and the status label. The `nextDeatils(CalloutModel)` callback interface is declared, and the adapter probably holds it in the `onClickOrderItem` field. Nothing ever calls it, so a registered listener never fires. I'll set a click listener on `holder.llCalloutItem` that calls `onClickOrderItem.nextDeatils(item)`. Because the anonymous class uses `item`, the parameter has to become final.

I only attach the listener when `onClickOrderItem` is non-null. That way, screens that don't register the callback keep whatever row click handling the base adapter's item click listener provides; I still need to check that the base class sets one. Rows get recycled, but binding sets a new listener each time a callback is registered, so the captured model always matches the current position. One case to watch: if the callback is null, a recycled row keeps any listener that was set earlier. A test should check that tapping a row passes exactly that row's model, and that without a callback the item click listener still gets the tap.